Parameter null checks throughout the app go through a helper, k_2.f in package J2, whose name does not say what it does. That makes constructors and lambdas harder to read. They should call the standard Kotlin null-check intrinsic directly, so the intent is obvious, and behaviour should stay the same.

In CompanionController, the constructor checks context and authManager by calling k_2.f with the parameter name as a string, and then stores them. The helper's name does not say that it is a not-null parameter check. The same pattern recurs in SettingsViewModel, OkioStorage, ParentPathProducer, the graphics and draw lambdas, FocusStateLambda and CountdownRouteAction. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names. Any error messages that quote them should then stay recognisable.

The swap is mechanical. I change the import of J2.k_2 to kotlin.jvm.internal.Intrinsics, or add that import where the call was fully qualified, and rename each call. ParentPathProducer still needs J2.l_2, so only k_2 goes there. I still need to check that k_2.f really is a plain null check with no side effects before relying on that. A test should pin down that passing null for context or authManager still throws, and that the message names the right parameter.